The session observer classes, including ReflectiveLifecycleObserver, cannot be registered with a real androidx lifecycle. They are typed against a local ChatUiStateFlow/Lifecycle pair instead of the framework types. They need to receive genuine lifecycle events from LifecycleOwner sources so handlers run on actual ON_* transitions.

Today ReflectiveLifecycleObserver.onSessionUpdate takes a ChatUiStateFlow source and a Lifecycle.Event, where Lifecycle is not imported from androidx. It looks up info.handlers by event, runs the handlers for that specific event first, then the ON_ANY ones, and passes source, event and target through to CallbackRegistry.CallbackInfo.invokeAll. Because SessionListener2 extends SessionCallbacks rather than an androidx observer, nothing here can be added to a LifecycleOwner's lifecycle. I'll make SessionListener2 extend LifecycleEventObserver and forward onStateChanged to onSessionUpdate through a default method. That way existing implementors keep their method name and nothing has to be renamed throughout the code.

Here I switch the source parameter to androidx LifecycleOwner and import Lifecycle and LifecycleOwner. The dispatch order stays as it is. CallbackRegistry.CallbackInfo.invokeAll probably still expects the old source type, so I need to check its signature. LifecycleListenerRegistrar needs the same parameter change. The Kotlin observers can alias LifecycleOwner as ChatUiStateFlow so their bodies stay untouched. A test should confirm that a registered observer receives its specific-event handlers before the ON_ANY ones when driven by a real lifecycle.